The XHTML UI handler has several small rendering bugs. Table footers written as `tfoot` are not recognized as table body sections, because the handler looks for the nonexistent element `tfooter`. When a page has non-stylesheet `link` elements, such as icons, loaded CSS gets paired with the wrong link control, or iteration runs past the end. CSS `@namespace` declarations with a quoted URI followed by a semicolon keep their quotes. Removing a style element on IE does not clear its rules. All four should just work.

Today the widget factory matches "thead", "tbody" and "tfooter". The last is a typo: HTML's element is `tfoot`, so real footers never become an XHTMLTableBodyWidget. The fix is the one-word correction.

The stylesheet loader's onDataChange walks linkControls in step with the list of loaded CSS strings and assumes the i-th string belongs to the i-th control. linkControls probably holds every `link` control, but only stylesheet links with an href are actually fetched. Any other link shifts the pairing, so styles land on the wrong control, or next() throws NoSuchElementException. I could change how linkControls is filled, but that code still needs a look and may serve other purposes. It is less invasive to skip, inside the loop, controls that are not stylesheet links. I will add a small predicate that checks the rel attribute case-insensitively for "stylesheet" and requires a non-null href. It must match the request side's criteria exactly. I should check how requests are filtered, especially whether getAttributeNS returns null or an empty string for a missing href. If more CSS entries arrive than stylesheet links exist, next() still throws, and the comment should say that.

In the namespace parsing, a quoted value like "http://x"; ends in ';' rather than the quote, so the quote check fails and the quotes remain. I will drop one trailing ';' from the effective length before comparing. I also need to guard that the remaining length is greater than 1, so that a lone quote, or a quote followed by ';', does not hit a bad index or an inverted substring.

For IE, setting cssText on the element does nothing. The rules live on element.styleSheet, so the native code must clear styleSheet.cssText, and the base-class doc should match. Tests should cover: a tfoot producing a body widget; a link list where an icon sits before a stylesheet, checking that the pairing is correct; namespace declarations quoted with and without a semicolon; and the degenerate one-character and quote-plus-';' cases.